In single-player (robot) mode the player cannot move their own paddle by dragging. Touch moves players only in PvP, so a solo game is unplayable. Dragging from the lower half should move self in every mode, while the robot keeps controlling opp.

Right now touchMoved guards both branches with gdata.isPvP(). A drag that starts above scrh()/2 moves opp, and one that starts below moves self, but only when the game is PvP. Outside PvP nothing responds to touch, so the human's own paddle stays frozen. The PvP gate belongs only on the opp branch, because in robot mode the robot drives opp and a touch must not fight it. Self is the human's paddle in every mode, so its branch should test only the touch-start position. I'll drop isPvP() from the self branch and reword the comment to match.

The comparisons stay strict on both sides. A drag that starts exactly on the midline still moves neither player. An upper-half drag outside PvP still does nothing. A test should cover all of this: a lower-half drag moves self in both PvP and non-PvP, an upper-half drag moves opp only in PvP, and a midline start moves nobody.